RingProgressBar and StrokeTextView read their XML attributes through a hand-maintained attribute table and hard-coded index numbers. If that table's order ever differs from the attributes actually declared in resources, the views quietly read the wrong attribute. The views should read their attributes straight from the app's generated resources, looked up by attribute name. This keeps XML customisation of color, max, progress, start angle and stroke width working as declared.

Right now the RingProgressBar constructor calls obtainStyledAttributes with StyleableAttrs.RingProgressBar and then reads raw positions. Color is 0, max 1, progress 2, start angle 3 and stroke width 4, and only a comment records that mapping. Nothing ties those numbers to the declared styleable. If the array is ever reordered or an attribute is added, the ring reads the wrong field and gets no compile error. StrokeTextView has the same problem with indices 0 to 3 for strokeColor, strokeJoinStyle, strokeMiter and strokeWidth. I want both views to use R.styleable from com.videochat.livechat.wemeet.R, with the named index constants such as R.styleable.RingProgressBar_strokeWidth and R.styleable.StrokeTextView_strokeColor. The index comment then becomes redundant and can go, but the note on defaults stays.

The defaults do not change: 1 dp stroke via defaultStrokeWidth, max 100, 0xff0000ff, progress 0 and angle -70. StrokeTextView still bails when strokeColor is absent, and unknown join values still fall back to MITER. This only works if the declare-styleable entries exist under those exact attribute names in the app module's resources, so that needs checking. Once nothing references StyleableAttrs, the class can probably be deleted. Other call sites in the same sweep move to current names too, such as MeetApp.getAppContext and lib.ui.statusbar.StatusBarUtil. A test should inflate each view from XML with every attribute set and check that each value lands in the right field. It should also check that the defaults apply when no attributes are given.